When our receiver turns a media button press into the app's own media-key broadcast, any installed app registered for that action can receive it. Any app can also send that action to our registered receivers and fake button presses. The media-key events should travel only between our own components.

Right now rebroadcastMediaKeyEvent wraps the KeyEvent in an ACTION_MEDIA_KEY intent and calls plain sendBroadcast, so delivery is global. registerMediaKeyRebroadcastReceiver registers with only an IntentFilter, so it accepts that action from any sender. Both directions are open. Restricting only the sending side would still let outside apps inject events, and restricting only the receiving side would still let them listen. So I want one permission checked at both ends: the sender passes it to sendBroadcast, and the receiver passes it as the broadcastPermission argument of registerReceiver, with a null scheduler so delivery stays on the main thread as before.

I'll define the permission name as a constant next to ACTION_MEDIA_KEY and build it from MY_INTENT_NAMESPACE. It has to be declared in the manifest as a signature permission, and the app has to request it as well, or our own broadcasts stop arriving. There is a second copy of this receiver class that needs the same two calls, using this constant. A test should check two things: a media key still reaches a receiver registered through the helper, and a broadcast of ACTION_MEDIA_KEY sent without the permission does not reach it.